The Domob interstitial adapter is written against unclear single-letter names: classes `ai`, `aj` and `e`, and methods `a` through `f`. These do not match the names of the Domob SDK we build against. The adapter probably fails to compile. Its registration check looks up a class name that does not exist, so Domob interstitials silently never get registered or served.

The adapter should work with the SDK's descriptive public API and register correctly when that SDK is present. Its behaviour should stay the same: load on request, show, track clicks, and hand control back on dismiss.

Right now the adapter imports `cn.domob.android.ads.ai` and `aj` and implements `aj` as its listener. It overrides a set of methods whose only differences are arity and parameter type: `a()`, `a(ai)`, `a(cn.domob.android.ads.e)`, and then `b()` through `f()`. It builds an `ai` from the activity, `ration.appId` and `ration.accessKey`. Then it calls `a(this)` and `a()` on it, and later `a(context)` to show. `register` guards everything with `Class.forName("cn.domob.android.ads.ai")`. The `ClassNotFoundException` is caught, so a wrong name here causes no error. The adapter just never registers for type id 2. That is probably the worst failure mode, because it does not announce itself.

The cause is that these names are unclear and do not line up with the SDK's published names. The SDK we link exposes `InterstitialAd`, `InterstitialAdListener` and `ErrorCode`, with descriptive method names. The Baidu adapter and its `BaiduAdListener` have the same problem, with calls like `setAppSid`, `setListener` and `onAdReady` written as `a`/`b`. I am moving those to the real names alongside this file so the whole interstitial set builds against real SDK surfaces. Other adapters that may share this pattern still need a look.

I am doing a straight rename to the SDK's real types and methods rather than keeping the short names behind a wrapper or an alias layer. The short names carry no meaning. The overloaded `a` is easy to mis-wire. A shim would just hide the mismatch. With `@Override` on every listener method, the compiler checks that each handler really belongs to `InterstitialAdListener`. That catches any misnamed handler at build time.

The mapping itself is where care is needed. Each overload of `a` has to land on the right callback:
- the no-arg `a()` becomes `onInterstitialAdReady`
- the one taking the ad becomes `onInterstitialAdClicked`
- the one taking the error becomes `onInterstitialAdFailed(ErrorCode)`

The lettered methods follow the inline comments already in the bodies:
- `b` becomes `onInterstitialAdPresent`
- `c` becomes `onInterstitialAdDismiss`
- `d` becomes `onLandingPageOpen`
- `e` becomes `onLandingPageClose`
- `f` becomes `onInterstitialAdLeaveApplication`

On the instance, `a(this)` becomes `setInterstitialAdListener`, `a()` becomes `loadInterstitialAd`, and `a(context)` becomes `showInterstitialAd`. The order of setting the listener before loading must stay, or the ready callback could be missed. The reflection string in `register` must be updated by hand to `cn.domob.android.ads.InterstitialAd`. The compiler will not catch a stale literal there.

I am keeping the method bodies as they are: the log messages, the `adReady` flag, the tracker creation in `show`, and the `onAdClosed` hand-off in dismiss. This is purely a binding change. I am not touching the unconditional dereference of `interstitialScreenRef` in the dismiss handler or the redundant null check after the constructor. Those are separate concerns that deserve their own look.

A test should pin down three things. First, with the Domob SDK on the classpath, `register` actually registers `DomobInterstitialAdapter` under id 2. Second, driving the listener callbacks gives the expected effects: ready sets `adReady`, dismiss reaches the screen's `onAdClosed`, and a failure is forwarded as before. Third, `show` calls `showInterstitialAd` with the stored context. A matching check for the Baidu listener's ready, click, fail and dismiss paths would guard the companion rename.